The state-jump runners still override a `perform` hook and log through the old `logging.DebugLog` helper. The rest of the SDK is moving to an `execute` entry point and to the shared `LogHelper` in `app.lifecycle`. `LoopAction` should follow that contract. Otherwise it will stop overriding the base hook and will depend on a logging class that is being retired.

`LoopAction.perform` casts the incoming `ActionInfo` to `LoopJumpAction` and null-checks its three arguments. It builds a "LoopAction ( loopStmt=… )" message and, when `Logger2.LogFlags.debugEnabled` is set, writes it via `DebugLog.write` with the same marker, separator and "MobileSDK" tag. The sibling runners, `SectionJmpAction`, `JmpAction` and `ProcedureReturnAction`, are being switched to `execute`. That probably means `BaseStateAction` renames its abstract hook too. If so, this class would no longer compile as an `@Override`, or would silently not be dispatched. Keeping `perform` as an alias would just leave two names for the same entry point, so I rename it outright. The signature, the `throws Exception` clause and the body stay the same.

For logging, I swap the import and call to `app.lifecycle.LogHelper.log`. I keep the arguments identical so the output format does not change. The debug flag guard and the SectionJmpAction dispatch that follows are untouched. Any callers or tests that invoke `perform` directly still need a look. A test should check that a loop action dispatched through the base hook still reaches the section jump, and that the debug log line is unchanged.